The settings screen has no way to reach the page-adjustment options, which cover the fields the password list shows and which bottom-navigation tabs are visible. It also has no entry point to Monica Plus. Users who want to trim the password list or hide tabs, or who want to see or upgrade their Plus status, cannot find these from settings. Settings should offer a page-adjustment row and a Plus card that reflects whether the user already has Plus.

Right now SettingsScreen builds a flat list of label-to-callback pairs, starting with appearance and then category management, autofill, WebDAV and the rest. The LazyColumn renders a search field first and then each row as a clickable ListItem. There is nothing there for page adjustment and nothing for Plus, even though a page-adjustment screen now exists to toggle passwordListShowUsername and per-tab bottom-nav visibility. I'll add two callback parameters, onNavigateToPageAdjustment and onNavigateToPlus, both defaulting to no-ops like the other navigation lambdas so existing callers and previews keep compiling. The page-adjustment entry goes into the rows list directly after appearance, since it is a display concern, and uses R.string.page_adjustment. That keeps it searchable and styled like its neighbours, and avoids a separate bespoke item.

Plus is different. It gets its own MonicaPlusCard item between the search field and the rows, with isPlus taken from PlusBilling.isPaid(). The card can then show a different state to paying users. The call is made at composition time, so I should probably check whether it is cheap enough for that. In the navigation host, the two callbacks map to Screen.PageAdjustment.route and Screen.PlusActivation.route. Those routes need composable destinations. Tests should check that the page-adjustment row opens the screen, and that turning off a field there actually removes it from the password list.